Some helpers in the topology examples use local names that say nothing or mislead. pointSpace builds its space in a variable called "il", and randomSpace takes an int parameter called "space" that is really the number of points. The names should say what they hold so readers of the code and its comments are not misled. Behaviour must not change.

In pointSpace the FiniteSpace being built is held in a variable named "il". It gets one point through addPoint and is returned, but the name does not say that. In randomSpace the int parameter is called "space", yet it is only a count. It bounds the loop that fills randomSpacePointSet with 0 up to size-1, and it bounds both nested loops over j and k. Those loops add each ordered pair to randomSpaceRelation with probability one half. Calling a count "space" inside a method that returns a FiniteSpace is misleading. The comment next to it says a "space" of zero or less gives an empty space, which reads as circular. I'll rename these to space and size and update that comment to say "size".

This is a rename only. Parameter names are not part of a Java call site, so callers of randomSpace probably need no edits. Still, I'll check whether any docs name the parameter. The same kind of cleanup goes on in the other classes, such as pow/nextPow, closure, copy1/copy2 and shiftKey/shiftValue, so the naming style stays the same across the project. A test can check that pointSpace returns one point, and that randomSpace(n) gives points 0..n-1 and an empty space for n ≤ 0. The relation is random, so only these invariants can be tested.